The transaction row still turns HTML into styled text through the project's own text.HtmlUtils helper. It also sends errors through older logger calls (log and report). Other screens, such as notification details, are moving to the AndroidX HtmlCompat helper and a single error-reporting call. The transaction view should do the same, so service descriptions render as before and parse or data problems are still reported as errors.

Right now TransactionView imports text.HtmlUtils and calls HtmlUtils.fromHtml(description, 0) to fill serviceDescriptionView. When the date string fails to parse, the ParseException goes to logger.log(e, true). When a Transaction has a benefit type id of 0, it builds a MissingTransactionBenefitTypeIdException and passes it to logger.report(..., true). The companion work already moves NotificationDetailsActivity to androidx.core.text.HtmlCompat with the same (source, 0) call shape. That makes HtmlCompat.fromHtml a direct swap here: flags stay 0, and the result is still handed to setText. The in-house helper probably goes away or stops being the expected path, so leaving this file on it would split the codebase.

For logging, I send both cases through logger.error, keeping the true second argument, because that seems to be the error-reporting entry point now. I should check that the logger type has an error overload for both a ParseException and the custom exception. The control flow stays as it is: a missing benefit type is still reported and does not stop the row, and setBenefitIcon still runs. A test should check that an HTML description renders as styled text, and that a zero benefit type id triggers exactly one error report while the default icon is still set.